The timer save routine in `setupViews` no longer builds against the current `TimerViewModel`, its volume mode and the `TimerEntity` constructor. It refers to view-model state, volume and constructor parameter names that do not match. Saving a new timer needs to work again. The saved entity should keep the same values: duration in milliseconds, formatted time, hour/minute/second split, initial progress, label, ringtone fields, title and volume, all read from one state snapshot.

`setupViews` reads the view model's state once into `snapshot`, derives `totalSeconds`, and builds a `TimerEntity` with named arguments. It takes the milliseconds, the "%02d:%02d:%02d" string and the hour/minute/second split from `totalSeconds`. Progress is 1f when `totalSeconds` is above zero and 0f otherwise, and both playing and done start as false. It reads `state.value`, names parameters such as `customRingToneUri` and `systemRingToneUri`, and takes the volume from `volumeMode.timerVolumePercentage`. These probably no longer line up with the view model, the volume mode type and the entity, so the file fails to compile.

I'm reading from `stateFlow.value` and taking the volume from `volumeMode.volume`. I'm also passing the entity's values positionally, so the call no longer depends on how the constructor spells its parameter names. The cost is that the order now carries the meaning. I need to check the `TimerEntity` declaration and confirm the sequence: id, millis, formatted time, hours, minutes, seconds, progress, isPlaying, isDone, label, createdAt, ringtone name, custom URI, system URI, title, volume. Hours/minutes/seconds and the two booleans are the easiest to swap silently. I should also confirm that `volume` means the same percentage the old field gave. Nothing else in the function changes: the single snapshot and the fallback id after insert stay as they are.

A test should save a 3725-second timer and assert timeInMillis 3725000, formattedTime "01:02:05", hours 1, minutes 2 and seconds 5. It should check progress 1f, isPlaying and isDone false, and that each ringtone URI, the title and the volume land in the right field. A zero-second case should pin progress to 0f.